When I run the app through the README's start command, the -Dtaps list can only reach views that have a text or id name. The toolbar's navigation button has neither, so there is no way to open the navigation drawer or go back from a screen that shows that button. Whole parts of the app can't be reached from the command line. I want one named tap that presses the navigation button of the toolbar on the current screen. The class comment should document it so people know it exists.

Today the tap loop in Start splits the -Dtaps value into entries. An entry with an equals sign goes to LoginTest.type. Any other entry goes to app.tap, and if that returns false the loop prints "nothing to tap for '…'" and stops. app.tap finds views by their text or id name. The toolbar's navigation ImageButton is created inside the Toolbar with no id, text or description, so no tap value can match it. The drawer toggle and the up/back arrow are both out of reach.

I'll give the literal name toolbar_navigation its own meaning. When the trimmed entry equals it, I walk the decor view of app.top()'s window and skip any view that isn't shown. At the first shown Toolbar, I look among its children for an ImageButton whose drawable is the same object as toolbar.getNavigationIcon(), and call performClick on it. Comparing by identity seems more robust than guessing the child's index, because the Toolbar's child order probably depends on what is set on it. Failing to find the button goes through the existing "nothing to tap" path and stops, just as for any other tap.

There are two edge cases. A toolbar without a navigation icon has no matching child, so the walk goes on to later toolbars. If getNavigationIcon() returns null, the identity check could still match an ImageButton with no drawable, which is worth keeping in mind. The afterwards handling stays unchanged: settle, then report if no new screen was recorded. The class comment needs to document the new name. A check should show that toolbar_navigation opens the drawer on a screen with a drawer, and goes back on a screen with an up arrow.